Several gallery activities use variable and parameter names that mislead anyone reading them. In this gallery activity, the boolean passed to saveImageToPictures is called showConfirmationToast, but what it actually does is save the file under the base name "wallpaper". The Menu parameter of onCreateOptionsMenu is named like a menu item. Locals such as mstart, name (which holds a File) and irc say nothing about what they contain. I want these names to match what each value really is. Behaviour must stay exactly as it is today, because the only goal is to make the code safe to maintain.

Right now saveImageToPictures(int itemId, boolean showConfirmationToast) takes the asset's last path segment and finds the final dot with lastIndexOf, storing the result in mstart. It takes the extension from that dot onward. When the boolean is true, it replaces the base name with "wallpaper". The comment above that branch already describes the flag as choosing the "wallpaper" base name, so the parameter name contradicts both the comment and the code. That mismatch is the main problem. A caller reading the signature could reasonably pass true expecting a toast and end up with files named wallpaper.jpg, wallpaper1.jpg and so on.

I'll rename the flag to wallpaper and mstart to dotIndex. The other option would be to keep the old name and add the toast behaviour it promises, but that changes what the method does. I want this to be a rename only. The same clean-up applies in a few more places. In buildUniqueFileUri the File local is called name and becomes file. In the copy loop irc becomes bytesRead. The Menu parameter in onCreateOptionsMenu becomes menu. Sibling gallery activities have the same kinds of names: a flag called is_Android6_or_greater that is really the wallpaper flag, paramAnonymous* parameters in dialog listeners, a requestCode field, and a yourViewHolder local. I'm renaming those together so all the galleries read the same way. In each case I need to make sure every use site is updated consistently.

Edge cases stay exactly as they are. A name with no dot still makes substring fail, just as before, and the existing comment already says a dot is expected. Before the wallpaper branch, filenameSimple is already dereferenced ahead of the branch's null check, and that ordering is unchanged. buildUniqueFileUri still starts probing at 1 on every call. The read loop still writes short reads as they arrive and stops only when read returns -1. None of the renamed locals shadow a field or another local in scope, though I should still check this by compiling.

Since nothing should change in behaviour, a test should confirm that output is the same. With the wallpaper flag set, the first save in an empty folder should produce wallpaper.jpg, and later saves should produce wallpaper1.jpg and then wallpaper2.jpg. With the flag cleared, the asset's own file name should be kept. The copied bytes should match the asset exactly.